The part that tracks an activity's fragments depends on classes with unclear names (e_2, q, p) instead of the standard support-library activity and fragment manager. To register its callback it also adds an entry straight into a list inside the fragment manager, bypassing the manager's own registration. This is fragile and hard to read. Tracking should work with ordinary AndroidX fragment activities through the library's documented callback registration, with the same behaviour as today: child fragments are included, no callback is registered twice, and unregistering works.

Today b() checks whether the activity is an e_2. It creates a FragmentLifecycleCallback once, from a and that first activity, and gets the manager through l(). It then calls j0(b), which the comments suggest is unregistration. Last, it registers by putting a new p.a(callback, true) directly into supportFragmentManager.l_2.a. a() calls j0(b) only when the activity has the right type and the callback already exists. The direct list insertion is the real problem. It depends on the internal layout of the lifecycle dispatcher, and any bookkeeping the manager's own registration does is skipped.

I'll switch to FragmentActivity and FragmentManager. The manager comes from getSupportFragmentManager(), and I'll use unregisterFragmentLifecycleCallbacks plus registerFragmentLifecycleCallbacks(callback, true). The true carries over the flag from the p.a entry, which probably means child fragments are tracked recursively. I'll keep unregistering before registering, so a second b() on the same activity doesn't leave two entries. The field type changes to FragmentManager.FragmentLifecycleCallbacks. FragmentLifecycleCallback probably has to extend that class now, and that still needs a look. The b interface that a implements keeps its two methods with the same signatures.

Tests should pin these behaviours down. Calling b() twice on one FragmentActivity gives exactly one registered callback. After a(), no callback is left. a() before any b() does nothing. A plain Activity is ignored by both methods. Registration is recursive, so a child fragment's lifecycle reaches the callback. One callback instance is shared by every activity, so the test should also confirm that a later activity gets that same instance.